The image cache code refers to its disk store through a type named `je.a`, with unclear one-letter calls like `z`, `r`, `p` and `f`. It does not build against the DiskLruCache library the project means to use, and it is hard to read or maintain. I want the small and thumbnail stores and the cache strategy code to work directly with DiskLruCache and its normal API. Behaviour must stay the same: same directories, size limits, lazy opening, retry after failure, and error reporting.

Right now `ImageCache` holds two static stores, `smallDiskCache` and `thumbDiskCache`, typed as `je.a`. Each getter opens its store lazily on first use, when `cacheDir` is set, by calling `je.a.z(dir, 1, 1, limit)`. The small store uses 1048576 bytes and the thumbnail store uses 524288000 bytes. If opening throws an IOException, it goes to `ErrorReporter.report` and the field stays null, so the next call tries again. `clearDisk` fetches the small store and calls `delete()` on it. The strategy interface that reads and writes entries takes the same `je.a` type. It uses `r` to fetch a snapshot, `j(0)` to get its stream, `p` to get an editor, `i(0)` for the output, and `f` to finish.

These calls line up with DiskLruCache's `open(directory, appVersion, valueCount, maxSize)`, `get`, `Snapshot.getInputStream`, `edit`, `Editor.newOutputStream` and `commit`. `delete` keeps its name. So the fix is a straight swap of types and method names, with the call shapes and control flow unchanged. I considered hiding the store behind a small wrapper interface, but that adds a layer with no second implementation. Using DiskLruCache directly makes each call self-explanatory. A value count of 1 fits how the strategy only ever touches index 0. The `ImageCache` changes only compile alongside the strategy interface, whose signatures take the same cache type, so both must switch together. The entry and error-reporting classes that both files import probably also still need to exist.

A test should open a store in a temp directory and write a `CacheEntry` through `BITMAP_STRATEGY`. It should then check that `contains` is true and that `read` returns the same bytes. It should also check that reading a missing key returns null, and that a null cache is a no-op everywhere.